The collection helper in AppUtils returns true when a collection holds items, but its name says the opposite. Every caller reads inverted, and one place needs a comment to warn about it. The helper's name should match what it does, with no change in behaviour.

Today `getErrorPolicyForMsgCode` and `getErrorPolicyForHttpCode` open with `!AppUtils.isEmptyCollection(policies)` and return null. That reads as "return null when there are policies". In fact the helper is true for a collection that holds items, as a comment in `CardVm` admits. So the guard really returns null when the policy list is empty, and probably when it is null too. The code works, but anyone reading it is misled.

I could flip the helper's body to match its current name. That would silently invert every caller across the project, which is risky. Renaming it to `isNotEmptyCollection` keeps every call's meaning exactly as it is.

So I rename the helper and update each call site, including the binding classes, the presenter and `CardVm`. I drop the warning comment in `CardVm` and fix the comment in `ContestLeaderboardItemBinding`. Locals such as `selectedEmpty` and `emptySections` now hold a "not empty" result and still need a look.

A test should pin the helper: true for a list with one item, false for an empty list and for null. It should also check that both policy lookups return null for an empty or null policy list.